SplashPrimerCallback types its continuation as kotlinx.coroutines.r_2, a name that says nothing about what it holds. The same type appears across the ad, billing and consent code. It should be referred to by its real coroutine type so the splash callback's contract is readable and matches those callers.

SplashPrimerCallback is a Function1 that holds a start time, the SplashActivity, and a continuation typed as kotlinx.coroutines.r_2. Its constructor simply stores all three. The name r_2 does not say what the object is. The rest of the codebase is moving the same references to kotlinx.coroutines.CancellableContinuation, including AdResultCallback, InterstitialLoadCallback, AdLoadListener, the billing cases in TaggedHolder, and the casts in ConsentManager and BannerAdListener. So this class should declare its field and constructor parameter with that type, and import it, for consistency.

I am not adding an adapter or wrapper. Whatever builds this callback probably already passes the continuation from a suspendCancellableCoroutine-style block. I still need to check every constructor call site and the code inside invoke, which probably resumes the continuation with a Result, so that they compile against CancellableContinuation. The field stays public final and the constructor argument order stays the same. A test should confirm that invoking the callback resumes the supplied continuation exactly once.